The data-binding class for the other-rate settings screen does not reliably compile. It takes its view ids and binding-variable ids from resource and variable holder classes whose package names differ from one binding class to the next, and that probably do not exist in the project. The screen needs to build and bind against the app's own generated resource ids and binding-variable ids, like every other binding class in the `com.jalberen.jkgj` app. Its three variables, the rate switch state and the merchant and other rate positions, should keep binding and notifying exactly as they do now.

This binding class registers views 8 to 11 (`btn_switch`, `tv_content`, `tv_content_ysf` and `tv_content_xe`) in `sViewsWithIds` through `AppRes.IdRes2`. Its `setVariable` and the three setters compare against and notify with `BindingVariables.rateSwitchChecked`, `merRatePos` and `otherRatePos`. Both holders are imported from `app.generated.res`. The sibling binding classes import same-named holders from `app.core.resources`, `common.core.app` and `app.resources.generated`. I cannot find a single consistent home for these classes. Some files also use `BindingVariables.all` and some use `BindingVariables._all`. The data-binding runtime delivers property ids from the app's generated `BR` class and looks up views by `R.id`, so any indirection has to match those values exactly.

One option is to add a shim class with an `IdRes2` nested holder and a `BindingVariables` mirror. That would mean choosing one of four package names, or creating all four, and keeping every constant in sync by hand. A stale value would fail silently: `setVariable` would return false, or a notification would go to the wrong id. Pointing straight at `com.jalberen.jkgj.R` and `com.jalberen.jkgj.BR` removes that risk, because those classes come from the layouts and the declared variables. So I import those two classes and use `R.id.*` and `BR.*` throughout. I leave the slot numbers, the dirty bits 0x1, 0x2 and 0x4, and the casts untouched.

There are a few edge cases. `BR` must actually declare `rateSwitchChecked`, `merRatePos` and `otherRatePos`, which holds only if the layout declares those variables under those names. `R.id` must contain all four ids. If a name differs, the build breaks at compile time, which is better than a silent mismatch. An unknown variable id must still fall through to the else branch and return false. The same rewrite has to go through the other binding classes in this group: the terminal-binding fragment, the completion-detail fragment and the QR-code binding fragment. There, `BindingVariables.all` and `BindingVariables._all` both become `BR._all`, and `BindingVariables.merName` becomes `BR.merName`. Other binding classes beyond these still need a check for the same stale imports.

A test should inflate the layout and check two things. Calling `setVariable` with each of the three `BR` ids should return true and store the value. Calling it with an unrelated id should return false. The test should also check that the four id-only views are found at their expected slots. Finally, it should check that each setter raises a property change carrying the matching `BR` id.